The chat screen tests check sending messages and grabbing treasure, but nothing covers deleting a message. A user who sends a message by mistake in a one-to-one chat can long-press it and pick "删除" from the popup menu. The message should then leave the chat list and also the local message store. If either part breaks, the message either stays on screen or comes back the next time the chat opens. A test should pin both effects down so that later changes to the chat screen cannot quietly undo them.

The existing helper `clickRow` in ChatTest builds a row for a given position by asking the adapter of `SingleChatFragment` to create and bind a view holder against the `lv_message_record` RecyclerView. It then clicks a child view in that row and idles. That is enough for the treasure tests. For deletion, though, I need to long-press the message text, not click it. I also need to do more with the row than one fixed action.

So I'll split the helper. A `row` method returns the bound item view. `clickRow` keeps its signature and behaviour on top of it, so existing callers don't change. I'd rather not copy the create-and-bind logic into the new test, and I'd rather not add a long-click variant of `clickRow`. Deletion goes through a popup, so the row itself is what the test needs to hold.

The test follows the existing flow: start with a friend, go to the treasure button and `iv_zhai_you`, wait for `ZhaiyouFragment`, then open the friend chat. It types "发错了", sends it, and waits until `stored(friend.uid, "发错了")` is non-null. That wait matters, because otherwise the store check at the end could pass only because the message was never saved. Then it long-presses `tv_message_content` on row 0 and asserts that the long press was handled.

The menu is probably shown as a PopupWindow. I'll get it through Robolectric's shadow of the application's latest popup window, which means importing `RuntimeEnvironment` and `ViewGroup`. I take the last child as the delete entry and assert its text is "删除". That way a change in the menu layout fails clearly instead of clicking the wrong item. After the click, I wait until the adapter's item count reaches 0 and assert that the store lookup now returns null. This relies on the sent message being the only row in a fresh chat. It is worth checking that `startWithFriend` really gives an empty history.